Right now any page loaded in the in-app web view gets the device location as soon as it asks for it, and the user never sees a prompt. Before location is shared, the user should be asked for each requesting origin and be able to allow or refuse it.

In FileChooserChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no conditions, so every origin gets location access. The retain flag is false, so nothing is remembered, but the user never has a say. I want a simple confirmation dialog built on the existing activity field that shows the origin. OK calls invoke with allow true, Cancel calls it with false, and retain stays false in both cases. I could persist the choice per origin, but that would add storage and a way to revoke it, and the current code doesn't retain anything either.

The callback must fire exactly once no matter how the dialog closes. If the user dismissed it with back or an outside tap, the page would hang waiting for an answer, so I make the dialog non-cancelable. That way only the two buttons can close it. The message goes in a new string resource, web_geolocation_ask, with a placeholder for the origin, and it has to be added to the string files. A test should check that each button invokes the callback once with the right allow value and with retain false.